When the licensing service answers a V2CP request with an error status and no body, the client reports that as "no V2CP available" instead of as a failure. A real 204 should still mean nothing to apply, but a 500 without a body must surface as an error. Otherwise callers quietly treat a broken server call as an empty update.

The client change that tells a bodiless error apart from a genuine no-content answer is elsewhere. It probably means checking the status before looking at whether the body is empty. Here I need the test to pin that behaviour. The fake server in EmsLicensingServiceClientTest takes the status from the request path through the STATUS matcher and, except for 204, always writes a body: customer JSON for paths ending in "/customer", a productNames payload for everything else. It sends a length of -1 only for 204. So it cannot imitate a 500 with an empty body, and the V2CP path gets the productNames JSON, which is wrong for that endpoint.

I'll make paths ending in "/v2cp" return an empty body. An empty body must be sent with a length of -1, because with the JDK HttpServer a length of 0 means a chunked response. I'll also skip the write whenever there are no bytes. The existing 204 handling and the other endpoints stay as they are. Then I assert two things: fetchV2CP("E1", "K204") gives Optional.empty(), and fetchV2CP("E1", "K500") fails with status 1104 through statusOf. That holds the line that an error without a body is not an empty V2CP.